The upload payload builder still decodes hex through the old device-package helper, even though the SDK now keeps its shared hex decoding in one utility elsewhere. Neighbouring request code is moving to that shared utility at the same time. This builder should use it too, so that hex handling stays in one place and a single helper can be retired, with no change to the bytes it produces.

Right now PayloadBuilder calls HexUtils.hexToBytes twice. In the constructor it decodes the hex string from AesCipher.generateKey() into the aesKey that every batch of one upload run shares. In generateHeader it decodes the app key and then checks that it is exactly 8 bytes, logging an error under LOG_TAG_SECURITY when it is not. GidRequest in the SDK package is switching to HexUtil.fromHex from the spm util package for the same two jobs. If this builder stays on the older helper, the project ends up with two hex paths that have to be kept in step. The simplest fix is to swap the import and the two call sites and leave everything around them alone: key generation, the 8-byte length check and the header layout.

What I still need to confirm is that HexUtil.fromHex matches hexToBytes on the inputs that matter. That means lowercase and uppercase digits, odd-length strings, non-hex characters, and null or empty input. The length check depends on how the helper reports bad input, by an exception or by a short array, so this matters. A test should pin down that a 16-hex-character app key decodes to the same 8 bytes as before, that a wrong-length key still fails the header, and that the decoded AES key length is unchanged. I also need to look for any other callers of HexUtils before it can be removed.